When someone opens a link to a user's profile before signing in, the start screen keeps that link as pending. After they log in and accept the code of conduct, they should land on that profile, opened over the home screen, instead of only reaching home with the link forgotten. The pending link should then be cleared so it doesn't reopen later. This step needs a test so the behaviour is pinned down and a link someone followed isn't silently dropped during onboarding.

The existing conduct test logs in, checks the accept box, taps next and asserts that MainActivity starts and that `hasAcceptedConduct` is set on the session. Nothing covers what happens when `sessionRepository.get().pendingDeeplink` holds a link at that moment. I want a test that seeds `Deeplink.User("u2")`, logs in as dana through `AuthTest.logIn`/`openLogin`, builds `ConductActivity` from the returned intent, accepts, and taps `conductNextButton`.

Two activities should start: MainActivity and, over it, UserDetailsActivity. I won't rely on their order or on the conduct activity's own shadow to catch both. The profile launch may go out from another context, possibly asynchronously. So I read started activities from the application shadow, pulling up to two with `TestApp.waitFor(5)`, and compare the class names as a set. I'll then find the UserDetailsActivity intent and check that its `EXTRA_USER_ID` is "u2". That shows the user id really travels from the deeplink into the intent, not just that some profile opens.

The other edge case is consumption. Once the link is acted on, `pendingDeeplink` must be null, or a later pass through the home screen could reopen the profile. I'll assert that too. The test file needs imports for UserDetailsActivity and Deeplink. I should also check that `assertNull` is already imported. The production side, where accepting the conduct reads and clears the pending link, probably has to change alongside this and still needs a look.